Ad-related configuration, such as the fetched ad info with its platform lists and unlock type, plus other remote config values, is read through two different global holders across the app. Call sites are inconsistent, which risks readers seeing a different copy than the writers. Every reader should go to one shared holder so the ad eligibility checks behave consistently.

Right now canShowTablePlaque and canShowFeedAds read AppState.adInfo. They treat an empty tablePlaqueList or platformList as "allowed", and otherwise load the list into the cached platforms and inspect each entry's platform value. Meanwhile other code, such as TransparentWebViewHelper, already reads from AppConfig. So configuration is split between AppState and AppConfig, and it is unclear which one holds the live value. I want config-like fields (adInfo, appConfig, customerServiceUrl, timeOffset, shareConfig, limitedMode, the dialog-showing flags) to live on AppConfig only. AppState keeps only what the remaining callers still need, such as unlockToggleKey.

In this file I switch both the let receivers and the setPlatforms arguments to AppConfig.adInfo and add the import. The checks keep the same logic; only the source changes. The null path still depends on whatever follows the let, so that stays as it is. The writers have to move as well: ConfigPresenter now assigns AppConfig.appConfig, and I probably need to check where adInfo itself is assigned, or readers will see null. A test should set AppConfig.adInfo with an empty list, then a populated one, and confirm both checks return the expected result.